The monitoring service cannot be obtained: asking the SDK for it just throws unsupported. Apps need each paired device's battery level and wearing time, and need to tell a device that is not connected apart from one that lacks the feature. That should now work.

The MonitoringService interface promises battery states, feature states, readRssi, readWearingTime and triggerAnalyticsLogging. Today getMonitoringService throws unsupported, because the core did not describe the monitoring objects. Battery level and the usage-logging wearing-time objects can now be read from the devices, so I can implement the service for real. Signal strength and analytics logging have no device object I can back them with. Rather than keep methods that can only fail, I am dropping readRssi and triggerAnalyticsLogging from the interface. Callers of those methods probably need a look.

The header comment should describe what the interface now covers, battery and wearing time, and how states look. A device that is not connected shows NotAvailable(NotConnected) and a failed battery state. A device missing an object shows NotSupported. A test should pin three cases: a device with the objects reports its battery and wearing time, one without them shows NotSupported, and a device that goes out of range falls back to NotConnected.